On the verified-info screen, the top-bar back arrow and the bottom back button don't close the page. A failed request doesn't close it either: the user gets a failure toast and stays on a dead screen. All three should leave the page, the way users expect.

In VerifiedInfoActivity, the TopView left-image listener and the tv_certifi_info_back branch of onClick both call cancelPendingCalls(). So does showLoading(), which the presenter uses for a null body and for every error callback; it toasts user_common_request_fail and then calls cancelPendingCalls(). None of these paths closes the activity, and that is the bug. The same pattern appears in other screens: feedback, rule, help, settings, verified success, certificate success and violation details. I'm fixing them all together and calling finish() wherever cancelPendingCalls() was used as "leave the page".

The fix here is to call finish() in each of these three places. I'll also update the KDoc on showLoading so it says the page closes, not that calls are cancelled. The name showLoading is still misleading, but renaming it would mean touching the presenter contract, so I'm leaving it. Whether finish() also cancels in-flight requests depends on the MvpActivity lifecycle, which still needs a look. A test should check that the back arrow, the back button, and an error callback each toast the failure where relevant and then finish the activity.